In the classify screen's right-hand grid, the padding (blank) cells after a category header, such as the one after 饼干糕点, can break the grid. Tapping one should do nothing and open no activity. The tests also need a way to tap a grid cell the way they already tap list rows, so this behaviour can be pinned down.

Right now `MallTestSupport.tap` only accepts a `RecyclerView`. It computes the row's centre from its left, top, width and height, then sends a down and an up touch event to the list. None of that needs anything specific to `RecyclerView`, since `dispatchTouchEvent` lives on any view. The `StickyGridHeadersGridView` holding the right-hand categories is not a `RecyclerView`, so a test cannot tap a cell there. The simplest fix is to widen the parameter to `ViewGroup`. That covers grids and `AbsListView`-based lists, where item clicks also come from touch dispatch, and existing callers still compile. I will update the Javadoc to say item clicks see the tap too.

The real bug is in `ClassifyChildItemAdapter.getItemId`. It calls `Long.decode` on `getGc_id()` for every position, including blank filler cells, which probably have no usable id. For blank cells I will return the position instead. The test in `ClassifyTest` should tap the blank cell after 饼干糕点 in `category_right_gdvv`, let the looper idle, and assert that no activity was started.